On the course information detail screen, a loading spinner can stay on screen after its request finishes. This happens when a new spinner is shown before an earlier one has been hidden. Each hide should close the spinner it was meant for, so that no HUD is left stuck over the page.

Right now show() assigns a fresh KProgressHUD to the hud field on every call. hide() posts a Runnable with a 1000 ms delay, and that Runnable reads the field when it runs. If show() is called again inside that second, the field already points at the newer HUD. The delayed dismiss then closes the new one, and the older HUD is never dismissed. It stays on screen until the user cancels it, since it is cancellable. The delay itself is intended, so I keep it.

The fix is to copy the current hud into a final local when hide() is called and dismiss that local in the Runnable, keeping the null check. Each hide then targets the HUD that was live at that moment. Cancelling the pending callback is not enough, because an older HUD would still be left open. The stale comment on show() about only the latest HUD being dismissable should go. A test should call show, hide, show, hide within 1000 ms and check that both HUDs end up dismissed. It should also check that hide with no HUD shown does nothing.